The Cordova plugins' execute methods are hard to read. The return flag has an unclear name, `bRee`, and there are leftover redundant bits, such as appending an empty string to values that are already strings. Tidy them so the code says what it means, with no change in behaviour.

In NetworkPlugin.execute, the boolean `bRee` starts false and becomes true only when the action is "post". It tells Cordova whether the action was recognised. The name hides that meaning, so I rename it to `handled` and keep the same initial value, assignment point and return. The param loop reads each value with `temp_params.optString(key)`, which already returns a String, so `value + ""` does nothing. Passing `value` directly gives the same result. The loop therefore behaves the same, and since optString returns an empty string rather than null, there is no null edge case to worry about.

ButtonPlugin follows the same pattern. It gets the same `bRee` rename, and I remove two pieces of dead code there: the `"" +` concatenation before logging `args.toString()`, and a bare `optString("picName")` call whose result is thrown away. Other plugins probably use the same idiom and still need a look. A test should confirm that "post" still returns true, that unknown actions return false, and that the params passed on are unchanged.